If the module core is released while a downloaded module is still unzipping, the install running on the download thread fails, because the objects it relies on have been torn down under it. The module should still finish installing after a release. Separately, module download progress can show a nonsense negative percentage when the server sends no content length. It should read 0 whenever the total size is unknown.

Right now release() nulls mModuleDao, mCategoryDao and mZipCount, then disposes, clears and nulls mCompositeDisposable. The install path keeps running on a download thread after the download finishes. It uses the module DAO, the zip counter and the disposable while it unzips and records the module. If release() lands in that window, that code hits nulls. The existing comment even admits that nothing still running may touch mZipCount.

Guarding every use with null checks would be scattered and fragile. I'd rather leave mModuleDao, mZipCount and mCompositeDisposable in place, and only dispose and clear the composite. Pending login, widget, favorite and install streams are still cut off. An in-flight unzip no longer finds null fields. mCategoryDao can still be nulled, since the unzip does not need it. The init() doc comment has to say what release() now does. The rule that init() must run again before reuse still holds. Probably anything added to an already-disposed composite gets disposed straight away rather than throwing, which fits.

The progress callback divides soFarBytes by totalBytes as floats. With 0 the NaN casts to 0, but a -1 total for an unknown length gives a negative percentage. Guarding on totalBytes > 0 covers both cases. A test should call release() when the install-start progress event arrives, before the unzip, and check that the module still ends up installed.